Extracting a video frame as a bitmap never frees the MediaMetadataRetriever it creates, so every thumbnail leaks native resources, even when reading the source fails. Separately, the other frame-scaling helper in ViewUtils ignores the width and height the caller asks for and always produces a 240×240 bitmap. Retriever resources should always be freed, whether extraction succeeds or throws, and returned bitmaps should match the requested size.

In getBitmapAtFrame I create a MediaMetadataRetriever and set its data source. On Q and later the source is the path FileUtils.getRealPathFromURI resolves; earlier versions read the uri through the context. I then call getFrameAtTime with OPTION_CLOSEST_SYNC and never call release(). The retriever holds native resources, so repeated thumbnail generation leaks them. If setDataSource or getFrameAtTime throws, the retriever is abandoned too.

I'll wrap the data-source setup and the frame grab in a try expression that yields the bitmap, with release() in a finally block. I'm not adding a catch. A failure to open the source should still reach the caller as it does now; it just shouldn't leak. Releasing right after getFrameAtTime is fine because the returned Bitmap doesn't depend on the retriever. The existing scaling step and its fallback to the unscaled frame can stay after the block, unchanged.

The second problem is in the later helper that scales a bitmap. It calls Bitmap.createScaledBitmap with a fixed 240, 240 even though width and height are probably its parameters, since they are the names it should be using. Callers passing other sizes silently get 240×240. I'll use width and height there, and I should check its callers to confirm none relied on the fixed size. A test should pin down that the returned bitmap has the requested dimensions, and that release() runs both when extraction succeeds and when setDataSource throws.